The same loop that reads a bundled asset into a string is copied across many classes: the login request, the debug HTTP clients, the debug manager, the CCO debug client and the template database. Each copy opens the asset, buffers it and decodes it on its own. That reading should live in one place so any fix or change applies to every caller at once.

In NRequestLogin the login response comes from an asset under "day_n_responses/" named after getRequestType() plus ".txt". The code opens it with the AssetManager, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and builds a String with the platform default charset. The same block sits in NDebugManager, NDebugHttpsClient, DebugHttpClient, DebugCCOClient and TemplateDatabase. HtmlReportUtility already has a readFileFromAsset(Context, String) that reads the whole asset and decodes it with the default charset, but it is private. I will make it public and call it everywhere rather than write a new helper. It throws IOException, so each caller keeps its existing catch. The login request goes on swallowing the error and leaves response as it was. The stream is still not closed if read fails, so this is about moving the logic, not changing behavior.

With the copies gone, the AssetManager, ByteArrayOutputStream and InputStream imports are unused and should go. One point needs a look: the login request's fallback relies on whatever else readFileFromAsset does. A test should check that an existing asset returns its exact text and that a missing one leaves response unchanged.